The gameplay code for the action mini-game does not build. ActionGameState, MonsterWaveTracker and related classes refer to the action-game and watch-tower protobuf message types by names that contain a dollar sign, such as ActionGameMessage$MonsterWaveInfo. The compiler cannot resolve these names, and the generated ActionGameMessage class does not yet define the message types these classes need. I want the gameplay classes to compile against the real protobuf message types. Their behaviour must stay the same: wave tracking, killing monsters and the completion checks. Until this builds, nothing in the action mini-game can be run or tested.

ActionGameState keeps a list of monster waves, an active flag and a trigger. update() sets active only when the hasActionGame flag is present and true, then clears and refills the wave list. killMonster(waveIndex, monsterIndex) looks up the indexed monster. If it is already killed, the method returns null. Otherwise it builds a copy with killed set to true, replaces the wave in the list with a rebuilt copy carrying that monster, and returns it. allMonstersKilled() returns false as soon as it finds any monster that is not killed. None of that logic is wrong. The problem is that every type reference is written as ActionGameMessage$X: in the imports, the field declarations, the method signatures and the newBuilder calls.

A dollar sign is legal inside a Java identifier, so javac reads ActionGameMessage$ItemedMonster as the name of a top-level class in com.syvalia.protobuf. No such class exists. The message types are meant to be static nested classes of ActionGameMessage, and in source code a nested class is named with a dot. The $ form is only the JVM binary name. Right now the ActionGameMessage class holds little more than registerAllExtensions, so ActionGameInfo, ActionGameTrigger, ItemedMonster and MonsterWaveInfo also have to be defined there. That is the companion work: the nested message classes with their builders and parsers go into ActionGameMessage, and the other message holders such as CastleMessage get the same treatment.

I could give each type a separate top-level class file under its $ name, which would make the existing references resolve as written. I won't. It would fight the generated layout, where each message is a nested class of its outer holder, and the resulting names would look like binary names without being them. The cleaner fix is to keep the messages nested and write every reference with a dot. The same rewrite applies to MonsterWaveTracker, where the doubly nested WatchTowerInfo$WatchTowerInfoType becomes WatchTowerInfo.WatchTowerInfoType. It also applies to any other gameplay class that uses the $ form, so I should search the project for "Message$" rather than fix only the files I already know about.

One thing I still need to check is how the qualified references resolve. The code body says ActionGameMessage.MonsterWaveInfo, while the imports name the nested classes directly, and ActionGameState lives in com.syvalia.gameplay rather than com.syvalia.protobuf. I need to make sure the outer class ActionGameMessage itself is visible wherever it is used as a qualifier, not only its nested types.

The semantics must not drift. killMonster has to keep returning null for an already-dead monster and leave the list untouched in that case. The wave has to be rebuilt through newBuilder(wave).setItemedMonsters(monsterIndex, ...) because protobuf messages are immutable. The hasHasActionGame() guard in update() matters too: with proto2-style presence, an unset flag counts as inactive. An index that is out of range for either the wave or the monster simply finds nothing and returns null, and that stays true. The raw new ArrayList() initialisers only produce warnings and do not affect behaviour, so I'll leave them alone here.

For tests, the first check is simply that the gameplay module compiles. Beyond that, a test should build a MonsterWaveInfo with two ItemedMonsters, call update, and check the following. The first killMonster(0, 0) returns a monster with killed set to true, and the stored wave reflects it. A second identical call returns null. allMonstersKilled() becomes true only after both monsters are killed. update() with hasActionGame unset leaves active false.